The provider details screen does not build against the current record types. The view model fills ProvidersDetails, ProviderAddress and AboutThisProvider with argument names those classes no longer use, and the search view model has the same problem with PluSearchRecord. The mapping is also wrong in places. On the single-provider and location cards, the phone number lands in the fax slot and the fax in the phone slot. The provider identifier is passed in as a state. Every card should build again and show each value under its proper label.

Today the view model builds several records, and each one uses argument names that the data classes no longer declare. ProvidersDetails gets speciality, title, acceptingNew, providerCount and orgName. ProviderAddress gets providerFaxNumber, providerPhoneNumber, addressLine1, zip, address and practiceLocationCode. AboutThisProvider gets languagesSpoken, accessibility, providerIdentifier, providerPhilosophyOfCare, postGraduateTraining, medicalLicenseNumber, state and providerQualifier. Named arguments fail to resolve against the current constructors, so the file cannot compile. The search view model has the same break with PluSearchRecord, where firstName, lastName, line1 and locationLatLon are out of date. The fix is to move every call site onto the names the classes use now: specialty, degree, acceptingNewPatient, npi, addressLine, faxNumber, phoneNumber, zipCode, languages, locationService, specialities, philosophyCare, medicalSchool, pcpId, status and the rest.

I could just rename each argument in place, but reading the mappings shows real mistakes that the renaming would carry over. In the single-provider builder and the location builder, provPhone is passed as the fax number and provFax as the phone number, so the card shows them swapped. I will pair faxNumber with provFax and phoneNumber with provPhone. In AboutThisProvider, providerIdentifier currently goes into state, which puts the identifier where a state is expected. It belongs in npi. The medical licence value moves to pcpId. Whether that field is really meant to hold a licence number still needs a look at the data class and at the screen that reads it.

Some types have also shifted. In the provider builder, degree now expects a list without null entries, so title gets filterNotNull before it is passed. The location builder's ProviderAddress now takes name and degree directly, so title goes in there as it is. I should confirm that the types on both sides match. The schools list can apparently contain null entries, which is why the lambda reads it?.schoolName. A null school still turns into the text "null" through toString, and the existing comment already says so. That output is unchanged here, and I am not treating it as intended behaviour.

The training fields need care. The local names are misleading: the value found with trainingType "Reference" goes to residency, and the local called residency goes to internship. That follows the comment that Reference and Internship are single names. I still need to check how the residency local is computed before I trust this mapping. The organisation list builder passes orgName as npi and addressLine1 as addressLine. Those local names don't obviously match the fields, so how they are derived also needs a look.

Beyond these two view models, anything else that builds or reads these records needs updating. That includes layouts or adapters that bind the old property names and any tests that construct them. The search view model's change, where firstName becomes name and lastName becomes sortByNameKey, probably affects sorting code that reads the old lastName field. That should be checked too.

Tests should cover the corrected mappings. Given a location with a distinct phone and fax number, the ProviderAddress must carry the phone in phoneNumber and the fax in faxNumber, for both the single-provider and the location builders. The AboutThisProvider record must put the identifier in npi and not in state. A degrees list containing a null must produce a degree list without it. A schools list with a null entry must not crash. Round-trip tests for PluSearchRecord should confirm that name, sortByNameKey, addressInfoLine1 and latAndLong hold the values they did before under the old names.